The adapter code for the font list uses opaque local names: the lookups of the font name and checkbox views are called findViewById2 and findViewById3, and the text color taken from the current theme is held in a variable named i2. Anyone reading or reviewing the binding logic has to trace each one back to learn what it holds. The wanted outcome is local names that say what each value is, with behavior left exactly as it is, so the adapter is easier to maintain alongside the other list adapters.

The view holder constructor in FontListAdapter looks up three views. The container lookup is called findViewById. The other two are called findViewById2 and findViewById3. Each result is null-checked through Intrinsics.checkNotNullExpressionValue and then cast to ConstraintLayout, TextView or CheckBox. In the bind method, the color resolved from R.attr.myTextcolor through this.typedValue goes into i2. That value is used only in the branch for unselected fonts, which hides the checkbox. The selected branch uses R.color.strokecolor instead. None of these names tells the reader what the value is.

I am giving the locals descriptive names: nameFound and checkBoxFound for the two view lookups, and themeTextColor for the resolved color. I keep the null-check messages as they are, because they describe the findViewById call and not the variable. I am not switching to view binding or a lookup helper. That would change structure and probably resource handling, and the aim here is a pure rename. The adapter position parameter i stays too, since the existing comment already explains how it is passed to FontClickListener. The container local keeps its name, which matches how the neighbouring adapters are handled.

The same naming cleanup applies to the other adapters: the language, note, checklist and image adapters. I rename those in the same pass so the conventions stay consistent. Every rename is local to a method, so nothing outside these methods changes. A test only needs to confirm that behavior is identical. Selected fonts should show the checkbox with the stroke color. Unselected fonts should hide it and use the theme color. Clicks should still pass the bound index.